The room edit screen's view binding calls two helpers with single-letter names, `Utils.a` and `Utils.b`. Nothing in the names says what they do, and they sit beside clearly named calls such as `findRequiredView` and `DebouncingOnClickListener`. Several sibling activity bindings have the same mix. I want these calls to use ButterKnife's own descriptive helper names, so the binding reads like the rest of the project and matches the library API it depends on. Behaviour must stay as it is: the same views and the same error descriptions, and all four clickable items still reach `onViewClicked`.

Today the constructor handles the four clickable items (`ssiName`, `ssiIcon`, `tbMenu`, `mSelectAllTop`) the same way. It fetches each one with `Utils.findRequiredView`, then passes that view to `Utils.a` with the id, a field description and the target class, and keeps the raw view so unbind can detach its listener. The two views with no click handler, `tvHint` and `rvDevice`, go through `Utils.b`, which takes `source` rather than an already-found view. So from its arguments, `a` is a typed cast of a view we already hold, and `b` is a lookup plus a cast.

Those are the roles of ButterKnife's `castView` and `findRequiredViewAsType`. Their argument order is the same: view or source, then id, description and class. I can rename each call one for one and leave every argument alone. I'm not folding the clickable items into a single `findRequiredViewAsType` call. The separate `findRequiredView` step is what gives us the untyped view we store in `ssiNameView` and the other fields for unbind, so the two-step form stays. I'm also not writing raw `findViewById` with casts. That would drop the descriptive failure messages the strings exist for.

The description strings and class literals stay exactly as they are, so any failure about a missing or wrongly typed view should read the same as before. I still need to confirm that the `Utils` import in this file resolves to the ButterKnife class that has these methods. The sibling bindings need the same rename. At least one of them also uses odd import names, `c_2`, `b_2`, and methods named `a`, where `doClick` and `unbind` belong. I'll check the remaining binding files for any `unbind` or `doClick` override still carrying a short name, because the `Unbinder` interface and the listener won't recognise it.

A test should inflate the room edit layout and bind it, then check that each field is non-null and has the right type. Clicking each of the four items should reach `onViewClicked` with that view. A layout missing `tv_hint` should fail with a message that names `tvHint`.